The text switcher ignores the caller's configured text color and always draws a fixed gray. Also, after the item list is replaced, scrolling can resume from a leftover position rather than the first item. Both should respect the caller's settings and the new data.

Each child TextView in DzTextSwitcher already takes the view's textSize and maxLines, but its color is hardcoded to ContextCompat.getColor(context, ColorRes.common_FF9C9C9C). Any color the caller configures is therefore lost. I'll pass the view's textColor property instead, the same way textSize is handled. How textColor gets its default still needs a check, so that callers who never set it keep a sensible color, probably the same gray.

The second problem is in the list setter. It calls stopScroll(), adds the new list into dataList, and shows dataList[0], but it leaves currentIndex alone. When startScroll runs again, the next item comes from the old position. That can skip the start of the new list, and if the old index is past the new size it may go out of range, depending on how the next index is computed. I'll reset currentIndex to 0 before adding the new items, which matches the item already on screen. A test should replace a long list with a shorter one, restart scrolling, and check that the second item appears next.